When a construction site is removed from the game, it keeps reacting to the player's cash changes, because its money-changed subscription is never dropped. Its tip check keeps running against an actor that no longer exists, and each site ever created adds to the work done on every cash change. Removing a site should fully stop it from responding to cash changes. Separately, when a construction site is repositioned horizontally, its "buy new building" label moves to a slightly different offset than where it sits when first created, so the label visibly shifts. It should stay aligned the same way.

Right now the ActorConstructionSite constructor subscribes to playerStats.getCash().getOnMoneyChanged() by passing an inline lambda that calls onMoneyChanged(). Because that lambda is created on the spot and never stored, remove() has nothing to hand back to the event, so it can't unsubscribe. remove() already tears down the gesture detector by removing it from the stage multiplexer, and then removes the button, text and icon. The cash listener is the one subscription left behind, so a removed site stays reachable from the cash event and keeps running its tip check.

To fix it I'll keep the listener in a field, moneyChangedListener, typed as EventListener, register that same instance in the constructor, and pass it to removeListener in remove(). This only works if removal matches by identity, so the registered object and the removed object have to be the same instance. A second lambda written inside remove() would not match. I'm assuming the event class has a removeListener method that takes the listener. I still need to check that it exists and how it compares listeners. I'll also update the constructor comment so it says the check runs until remove().

One edge case is remove() being called twice. The second removeListener call should be a no-op, but I should confirm that against the event implementation. Another is a cash change that fires while listeners are being iterated. That depends on how the event dispatches, and I'd rather check it than assume.

The setX override places buyNewBuildingText at the button's x plus 25, while the constructor uses 20. Its own comment notes the mismatch. I'll make setX use 20 so the label doesn't jump when the site moves. A test should check that a removed site no longer has onMoneyChanged called when cash changes, while a live site still does. A second test should check that after setX the label's offset from the button is the same as right after construction.